The LinIf configuration header generator misbehaves in several ways. The precompile macro map is static and never cleared, so macros from an earlier generation run or instance leak into later headers. Configurations without a Lin module crash when the AR release minor version is computed. A LinIfGeneral container that does not set LinIfBlockWakeupRepetitionMax loses the default "1". The wakeup source count looks for LinIfTrcvIdRef directly on the channel instead of inside its LinIfTransceiverDrvConfig, so transceiver wakeup sources are never found. Each run should produce a correct, self-contained header.

Right now hashMapContainPrecompileMacro is a static LinkedHashMap, and its own Javadoc says nothing in the class clears it. Every call to calculateGenerate, from any instance, writes into that one map. A key put again keeps its first position, so the #define order is set by whichever run touched it first. Keys that an earlier configuration set and the current one does not set stay in the header. In a tool that generates more than once per process, that yields stale and misordered macros.

The smallest fix is to clear the map at the top of calculateGenerate, before generateInputFile and the rest run. I could turn the field into an instance field, but other code may reach it through the class name. Switching it to an instance field would probably mean checking every access across the project. Clearing at the start keeps the static shape, gives each run a clean map, and makes insertion order follow the current run alone. I also update the Javadoc so it says the map is cleared.

generateArReleaseMinorVersion splits the Lin AR release version and indexes element 1 straight away. When there is no Lin module the version is "", which splits into a single element, so an ArrayIndexOutOfBoundsException ends the whole generation. I check that the split has more than one part, and skip writing LINIF_LIN_H_AR_RELEASE_MINOR_VERSION otherwise, returning null as the method already does when the key was not yet in the map. Writing an empty or made-up value seems worse than leaving the macro out. It still needs a look whether the header template or downstream C code expects that macro always to be there.

In generateLinIfBlockWakeupRepetitionMax the default "1" is overwritten as soon as LinIfGeneral exists, even when the parameter is unset. If getParamValueString returns null there, null goes into the map and the #define comes out broken. I read into a local variable and assign only when it is non-null, so "1" survives a missing parameter. An empty string from the util would still replace the default. I leave that alone unless the util is known to return "" for unset parameters, which still needs checking.

The wakeup-source counter calls getRefIdentifiable(currentChannel, "LinIfTrcvIdRef"). In the ECUC layout this reference lives under the channel's LinIfTransceiverDrvConfig sub-container, so the lookup probably always returns null. The transceiver path is then never taken, even with LinIfTrcvDriverSupported true, and the driver path through LinIfChannelRef is used instead. I fetch the LinIfTransceiverDrvConfig container first and read the reference from it, falling back to null when the container is absent so the driver path still applies. The cast to GContainer on the result stays as it is. The method comment changes to name the sub-container.

Tests should cover several cases. Two consecutive calls to calculateGenerate with different configurations must leave no keys from the first in the second, and the order must follow the second run. A configuration without a Lin module must generate without an exception and without the minor-version macro. "4.2.2" must still give "2". An unset LinIfBlockWakeupRepetitionMax must give "1", and a set one its value. A channel with LinIfTransceiverDrvConfig/LinIfTrcvIdRef and the driver supported must be counted through the transceiver path. A channel without that container must be counted through LinIfChannelRef.